The tree, list and table panes, and the surface service, still use explicit casts on values whose static types are already correct: node user objects, node parents, loaded surfaces, list selections and listener arrays. The IDE flags these casts as unnecessary. The code should drop them so it reads cleanly and builds without those warnings, with no change in behaviour.

In SurfaceTreePane, the parent of a SheetTreeNode is already typed as a SurfaceTreeNode, and that node's getUserObject probably already returns a Surface, since the node classes look generically typed now. So the cast to Surface is dead weight. Likewise, EventListenerList.getListeners(Class<T>) returns a T[], so casting its result to TreeSelectionListener[] adds nothing. Both spots just add noise and compiler warnings. The same pattern shows up across related panes: OrderInfoTreeNode and JobResourceTreeNode user objects, getParent in CreateDirNodeAction, SurfaceService.load, a typed list's getSelectedValue, and several listener arrays. I want them all cleaned in one sweep.

I only take a cast out where the declared return type already matches the target. A cast that still narrows must stay, such as the cast of userNode to SheetTreeNode or the cast of getChildAt to JobResourceTreeNode. Because the change is purely at compile time, a clean compile with the warnings gone is the main check. A quick run of double-click open and selection forwarding would confirm that behaviour is unchanged.